For a brick with no readings, the average method returns null, while the standard deviation method returns 0 in the same case. Callers then have to null-check one and not the other. An empty brick should give an average of 0. Null should still mean the query failed.

Right now calcAvgBrickValueByBrickUniqueIDImpl runs an HQL avg over BricksValuet filtered by bricksuniqueId and casts uniqueResult to Double. SQL avg over zero rows gives null, so a brick with no readings can't be told apart from a failed query, which also leaves retVal null. The doc comment says the average reports null for an empty brick. So the two methods disagree, and the average is the one that's out of line.

The smallest fix is to turn a null result into 0.0 right after the query, inside the try. Then null is only returned on the failure path. I'm not using coalesce in the HQL, because putting it in Java keeps the query the same and the intent plain. The trace log then shows 0.0. The doc comment needs to describe both cases. A test should check that an unknown or empty brickid averages to 0.0 and a brick with readings still gets its real mean. Any caller that treats null as "no data" should probably be checked.